The comments in LaunchViewModel's decode-ability detection are misleading. They describe hasInitError and hasLaunched as if they tracked init errors and prior launches, when the code really uses them as H.264/H.265 support checks after parsing the decode ability. Anyone reading or changing the hardware-decoder warning or codec selection could misread the logic. The comments should state what the checks actually mean.

After parseDecodeAbility(ability) runs, the flow shows LaunchState.NO_HADEWARE_DECODEC only when both hasInitError(this@LaunchViewModel) and hasLaunched(this@LaunchViewModel) are false. In that branch it does not call finishDecodeDetect, so it waits on the UI. Later, when hasLaunched is true, it writes "2" to the performance video_codec extra, and "1" otherwise. The current comments read those helpers by their names, "no init error" and "after a launch". That does not fit a decode-capability check. In this flow the helpers appear to report H.264 and H.265 support, so the names are unclear and the comments spread the confusion.

I am only rewording the two comments. One should say the warning shows when neither codec is supported. The other should say the codec extra is "2" when H.265 is supported. I am not renaming the helpers here, because they are probably used elsewhere, and renaming them needs a separate look. No behavior changes, so no test is needed. I also keep the note that the extras are strings.